Ad placement constants, such as the merge interstitial, are still read from the old AdConfig holder in com.hm.admanagerx. The library now exposes them through AdConfigManager, so the merge screen and other screens should move to it and use one consistent source for ad configuration.

In MergePdfActivity, the interstitial preload passes AdConfig.MERGE_INTER_AD to AdsManagerX.loadInterAd, and the file imports com.hm.admanagerx.AdConfig. The same placement is used in MergeWithoutAllFilesActivity for showInter, isInterAdLoadedAdmob and loadInterAd. Splash, the internal and external viewers, and probably more screens reference other AdConfig entries in the same way. I want every reference to go through AdConfigManager so the whole app reads ad configuration from one holder.

The change is mechanical. I swap the AdConfig import for AdConfigManager and keep the same member name, MERGE_INTER_AD, so only the qualifier at each call site changes. I am not adding a local alias or wrapper, because a direct swap keeps each screen readable and is easy to search for. I still need to check that AdConfigManager defines every member the app uses. A build will show any AdConfig reference I miss. I also want to confirm that the merge interstitial still loads and shows under the same placement key on both merge screens.